The filter screen's seek-bar listener still imports FilterBinding from the old ui package and reaches the filter view through a filterView field. The binding now lives in databinding and exposes the view as photoView, so the listener no longer lines up with the fragment and needs to be brought in line.

FilterSeekListener handles two inputs: contrast from a two-way seek bar and vignette alpha from a one-way bar. In onValueChanged for the one-way bar it reads fragment.binding, casts binding.filterView to FilterViewKt, calls setVignetteAlpha(value), and then invalidates. The fragment now builds a FilterBinding from the databinding package, which has fields root, layoutAdContainer, layoutToolbarBottom, photoView, layoutTitleBar and kind. It has no filterView field. The fragment also marks binding with @JvmField so Java can read it as a field. ActionClickListener2 already uses photoView, so I am following the same naming.

The fix is to change the import to databinding.FilterBinding and use photoView in both the set call and the invalidate call. Adding an alias field to the binding is the other option, but that would leave two names for one view. The binding is only non-null between onCreateView and onDestroyView. The contrast handler probably touches the binding as well and needs the same check. A test should confirm that moving the one-way bar sets the vignette alpha on photoView and redraws it.